The Dagger factory for OrganizationPresenter, like its siblings for Collect, Message and Story, doesn't fit the rest of the project. Its image loader and app manager providers use short, unclear types (`c` from `com.jess.arms.d.e` and `f_2` from `com.jess.arms.e`) rather than the framework's own `ImageLoader` and `AppManager`. Its root view type also no longer matches the view interface that `OrganizationPresenter` now takes from `ProfileContract`. The factory should name the same types the presenter and the framework use, so the presenter wiring compiles and reads clearly.

Today `OrganizationPresenterFactory` holds six providers. Two of them are typed as `Provider<c>` and `Provider<f_2>`, imported from `com.jess.arms.d.e` and `com.jess.arms.e`. It is unclear what those names refer to. The fields are called `imageLoaderProvider` and `appManagerProvider`, so they are meant to be the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The root view is typed `ProfileContract.View` throughout: in the field, in the constructor, in `create`, and in `newInstance`, which passes it straight to `new OrganizationPresenter(model, rootView)`.

The need comes from the presenter side. The presenter and contract probably now expect `ProfileContract.View2` as the root view. If so, `newInstance` would no longer compile, because the type it passes in would not match the constructor it calls. Likewise, the `ImageLoader` and `AppManager` fields that `get()` fills (probably inherited from a base presenter) need providers of exactly those types, not of `c` and `f_2`.

I'll keep the factory's shape as it is: the same six providers in the same order, the same `create` and `newInstance` entry points, and the same comments. I'll only retype the root view to `ProfileContract.View2` and the two framework providers to `ImageLoader` and `AppManager`, fixing the imports to match. I could instead make `View2` extend or alias `View` and leave the factory alone. That would hide the mismatch rather than state it, and it would not fix the unclear `c`/`f_2` imports. Mapping each type to its real framework name is clearer.

The same edit must go into the sibling factories, and they are changing the same way. `CollectPresenterFactory` and `MessagePresenterFactory` move to `View2`. `StoryPresenterFactory` also moves from `InspiraContract` to `InspiraContract2`. The Dagger module that provides the profile view probably has to bind `ProfileContract.View2` now, and the component that builds `OrganizationPresenter` needs a look too. Nothing else in this file changes behaviour: `get()` still builds the presenter through `newInstance` and fills the four framework fields. A build of the Dagger graph is the real check. A small test should confirm that `OrganizationPresenterFactory.newInstance` accepts a `ProfileContract.View2` and that `get()` returns a presenter with its image loader and app manager set from the supplied providers.